The Wi-Fi location estimate comes out wrong. Today the trilateration solver is fed each access point's latitude and longitude in degrees, plus the signal level as a third coordinate. The distances it is fitting against are in meters. Mixing these units means the solver's result has little relation to where the device actually is, and the signal level has no business being a spatial dimension at all. I want the estimator to return a believable latitude/longitude, computed on the floor's plane in the same units as the distances.

Right now `estimateLocation` builds each position as latitude, longitude and `getLevel()`, then hands those arrays and the meter distances to `TrilaterationFunction` with `NonLinearLeastSquaresSolver`. The first two entries of the solved vector are returned directly as latitude and longitude. The distances are meters, but one degree of latitude spans over a hundred kilometers, so the residuals are dominated by the mismatch. The level axis, in whatever units the signal level uses, adds a third dimension that distorts the fit further. That is the root cause.

My fix is to project every access point into a flat coordinate system measured in meters, solve in two dimensions, and project the answer back. The maps utils `SphericalMercatorProjection` takes a world width. I pass the Earth's circumference scaled by the cosine of the first access point's latitude, which makes one unit roughly one meter near that latitude. Over an indoor span the distortion is negligible. Using `projection.toLatLng` on the solved point then gives real coordinates. I also prefer this to hand-rolling an equirectangular conversion. Dropping the level coordinate entirely is correct, so `getLevel()` on `WifiDataNetwork` can be removed. Any other callers of it still need a check.

One edge case: calling `get(0)` assumes the list is non-empty. The arrays are already sized from the list, but it is probably worth checking whether the method guards against empty input before this point. A test should place three or four access points around a known point with exact meter distances and assert that the returned latitude/longitude matches within a small tolerance.